The home chat input bar cannot show the right controls. The view model works out whether the voice switch, the keyboard switch and the stop button should appear, but it throws those results away, so the layout has nothing to bind them to. The send button's state also needs to follow the same page-mode and busy rules as the rest of the bar. The attachment list exposed by the view model still uses the old item model and does not match what the attachment panel adapter now expects. The input bar should show the correct controls in text mode, voice mode and while answering.

Today the init block of HomeChatViewModel runs four combine calls over pageMode and isBusy. Only the first writes into a field: isSendEnabled, through ModeCombineFunction(0). The other three, ModeAndStatusFunction(0), VoiceModeOrBundleFunction(0) and PanelFunction(1), write into fresh MediatorLiveData instances that nothing holds, and a comment says as much. The values are computed and then lost, so the input bar's binding cannot observe them.

I want to keep each result in a named field: showVoiceSwitch for the voice switch in text mode, showKeyboardSwitch for the way back to the keyboard in voice mode, and showStopButton for the stop button while answering. Each gets the function its throwaway combine already used. The fields must be declared above the init block, next to isSendEnabled. The existing comment warns that combine would otherwise receive sources that are still null. I am also moving isSendEnabled onto ModeAndStatusFunction(0), which leaves it computing exactly what showVoiceSwitch computes. That needs checking against the layout before I rely on it. QuickToolsViewModel now feeds isSendEnabled into its own combines in place of isLoading, so any change in its meaning reaches showVoiceHint and the expanded-panel flag as well.

On the attachment side, I am dropping the loadingState override that forwarded to attachmentContract.loadingState. I am also changing attachmentItems to a MutableLiveData of a MutableList of AttachmentTypeAdapter.AttachmentTypeItem, with the import moving to match. Two things still need a look. First, whether AttachmentPanelState still declares loadingState; if it does, this class stops compiling. Second, whether attachmentContract.attachmentItems already has the new element type. QuickToolsViewModel still reads attachmentContract.loadingState directly, so the delegate presumably keeps that property. The fragment and binding classes also move to the new listener and import names and have to compile against these fields.

A test should drive pageMode and isBusy through each combination. It should check that showVoiceSwitch, showKeyboardSwitch and showStopButton each emit the value their function gives, including the first emission after only one source has a value. It should pin isSendEnabled in text mode, idle and busy, and in voice mode, so any change in the send button's behaviour is visible. It should also confirm that attachmentItems hands back the delegate's own LiveData instance.